When an item is missing from the bank, the shopping list gets a buy request whose price is taken from an unrelated dialog-group constant. These requests should carry a real default buy price, so purchases use a sensible offer. This should hold in every script that queues such requests.

When `Bank.contains(array10)` is false, the code queues `new IntTriple(ints[14], ints[6], DialogConstants.dialogGroupId)`. Elsewhere the third slot of these triples takes plain price-like values, such as `IntTriple(379, 10, 300)` in DemonSlayerBot, so it is probably the buy price. Filling it with a dialog group id only works if the numbers happen to match, and it ties pricing to UI constants. I want a named default-price constant in `DialogConstants` instead. A literal would have to be copied into many scripts, and the `ints` table would hide its meaning.

Only the price argument changes. The item id, the quantity `ints[6]` and the `isZero` check stay as they are. The same swap is needed in every other script that builds these bank requests. I still need to check the remaining uses of `dialogGroupId`, since the real dialog ones must stay. A test should check two things: a missing item queues a triple whose third value is the default price, and a present item queues nothing.